The game-detail download button does not check the same login flag as the rest of the app. Clearing the login state, for example after a SIM change, can leave the download flow acting as if the user were still logged in. Every download path should follow one login state.

The click listener checks `AppConstants.isLoggedIn` in two places. One is the integration-entry branch, where a logged-out user gets the no-integration dialog. The other is the off-Wi-Fi branch outside integration entry. Another listener reads `loggedIn`, and the SIM-change dialog clears `mobileBound`. So the login state is split across several names, and clearing one does not probably reach the checks that read another. I am settling on `isLogin` as the one flag. I will not keep the old names and copy values between them, because that leaves room for them to drift apart again.

This file needs only the two condition changes, and the branch logic stays the same. Outside integration entry, Wi-Fi is still checked first, so a logged-out user on Wi-Fi downloads without a dialog. The other listeners switch to `isLogin` as well. `orderState` becomes `orderStatus`, and `appchannel` is posted as a string. A test should check that after the SIM-change dialog clears the flag, the integration-entry branch shows the no-integration dialog and the off-Wi-Fi branch takes its logged-out path.